On the shelf containers, state from one shelf leaks into the next when views are recycled. A shelf that is not the first tab of the card-films container can keep the 32-pixel bottom padding from an earlier first-tab shelf. A shelf with no image title and no text can still show the previous shelf's logo. Each shelf should look only as its own data says.

The holders are reused across shelves, so whatever a bind does not set is left over from the last use. In ContainerHolder, setting the background adds 32 pixels of bottom padding only when isCardFilmsContainerFirstTab is true and never sets it otherwise. clearBackgroundImage resets the padding only under that same flag, so a first-tab shelf's padding survives onto later shelves. setTitleVisibility clears the imageTitle bitmap only on the branch where the text title wins. When the text is empty and isImageTitle is false, the old logo stays.

I make each path set its state every time. The padding is set to 0 in the else branch, and clearBackgroundImage resets it to 0 whatever the flag. Bitmap clearing depends only on !isImageTitle, not on whether there is text. I update the comments to match. UserChannelContainerHolder has the same code and needs the same fix. Tests should bind a first-tab shelf and then a normal one, and expect zero bottom padding. They should also bind an image-title shelf and then one with no image title and empty text, and expect no bitmap.